Toolbar screens can't hold a current state that the screen's own steps move between, such as loading recent searches and then clearing the search. Each screen also binds its view fields by hand. ToolbarFragment should carry a per-screen state that states can set and that knows its screen, and it should bind and unbind the subclass's view fields with the view's lifecycle.

ToolbarFragment<T> today titles the toolbar and calls onViewDestroyed from onDestroyView before super. Its type parameter T has no state handling behind it. The search screen's state classes, such as SCLoadRecentSearchesState and SCPrepareSearchState, call fragment.setState(...) to move to ClearSearchState or SaveSearchInDatabaseState. So the base class needs a public setState(T) backed by a FragmentStateMachine<T>. That machine detaches the old FragmentState and attaches the new one to this fragment. I expose it to subclasses as a protected field so they can read currentState. Keeping the machine separate keeps the fragment thin.

For view binding I call ButterKnife.bind in onViewStateRestored, before super. The doc comment says this is so fields are ready before onViewReady, which I take to be reached through super; I still need to check that SCFragment calls it from there. A null view yields no unbinder. In onDestroyView I unbind after onViewDestroyed, so subclasses can still touch their fields, and then null the reference so a recreated view binds afresh. A test should cover setState swapping states with detach and attach, and fields being bound in onViewReady and cleared after destroy.